The shared list adapter and data-source API has been renamed, and the special-topic view still calls the old names. It has to move to the new calls so the project builds. The empty-list check that decides whether to show the error view must behave as it does now.

ServerLocateSpecialView builds a TopicItemAdapter in setRequest and hands it the request through the adapter's old setter. In its load-finished path it shows errorView only when the item manager's data source reports zero items, using getCount. The adapter base class and data source are being renamed across the project. setRequest on the adapter becomes prepareRequest, and getCount on the data source becomes getRowCount. RefreshableView and CommodityBrowseView are taking the same renames, so this view probably stops compiling unless it follows.

The fix is a straight rename at both call sites. The view's own public setRequest keeps its name, because callers outside the adapter API use it and only the adapter's method changes. Before switching the emptiness check, I should confirm that getRowCount still counts items and not layout rows. If it counted rows, the error view could still appear correctly at zero, but the meaning of the check would shift. A test should pin this down: after a load that returns nothing, errorView is VISIBLE, and after a non-empty load it is not forced visible.